The track-info callbacks and tasks call the player's dialog methods with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the copies can drift apart. Each call should name the dialog it means.

In TrackDetailsCallback.onTrackDetails the player first calls removeDialog(3), hides the progress indicator and fills trackInfoTitle and the other detail fields. It then calls resetTrackInfo and finishes with showDialog(2). The fallback task, the error task and the item callbacks and runnables use the same two numbers. The error task removes dialog 3 and then shows the "unable to get track info" toast. Nothing in these classes says what 3 or 2 is. A typo in any one copy would quietly dismiss or open the wrong dialog.

I will give the player class named constants: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every caller will refer to these, not to a local copy or a fresh literal. The player's own dialog creation code probably switches on these ids too, so it should use the same constants. I still need to check that. The values must stay 2 and 3 so existing dialog ids keep working. Behaviour does not change, including the spot where resetTrackInfo runs relative to the field assignments. A test should check that onTrackDetails still removes dialog 3 and then shows dialog 2.